On the privacy screen, a tap that fails to refresh consent info, or a consent form that fails to load or show, currently does nothing at all. The user gets no feedback and can't tell the tap failed. Any such failure should show the user its error message.

In PrivacyActi, each tap builds the request params, fetches ConsentInformation and calls requestConsentInfoUpdate. Its OnConsentInfoUpdateFailureListener is empty, and the comment above the call says a failed update is ignored and nothing is shown. A second formError callback, in the form load/show code further down, is also an empty lambda. Both failure paths fail silently, so from the user's side a tap does nothing. Surfacing the error is the fix, not retrying or logging, because the user is the one waiting on the tap.

I'll have both failure handlers show a short Toast with formError.getMessage(), using PrivacyActi.this as the context. I'll also update the comment so it no longer says failures are ignored. The message text comes from the SDK, so it could be empty. I should check whether these callbacks arrive on the main thread, which they probably do. A test should force each failure path and assert that a toast with the error message appears.